During the first-run setup, if the user backs out of the app-picking step instead of confirming a selection, the launcher still opens the theme and icon-shape guide. Backing out of the app picker should skip the rest of the first-run guide.

Right now the result handler for the common-apps picker branches on whether a selection came back. If it did, the handler replaces LauncherProvider.mCommonFavorite and posts Launcher$1. If it didn't, it posts Launcher$6. After that if/else, whatever the outcome, it checks PREF_GUIDE_SHOWN in the default shared preferences and launches PrimeGuideActivity with REQUEST_PRIME_GUIDE when the pref is unset. So a user who backs out of the apps step is pushed into the next guide screen anyway, which ignores what they signalled.

The smallest fix is to move the pref check and the startActivityForResultSafely call inside the success branch, so the guide continues only after the user picks apps. Setting the pref on cancel would be a different approach. I won't do that here, because the cancel path shouldn't be treated as "guide completed" unless that's intended, and that still needs a look. A test should pin down two cases. A confirmed selection with the pref unset starts PrimeGuideActivity. A cancelled picker starts nothing.